When a notification's menu loads in the loading dialog and the background bitmap comes back null, nothing else happens. The menu result is never stored, the target screen is never opened, the listener is never told, and the dialog stays on screen indefinitely. The user is stuck behind a spinner. A missing image should not block navigation. The menu should open the same way it does when a bitmap arrives, only without a background image, and the dialog should close. Error handling for missing cells or actions should stay as it is.

Right now the `ongetBitmap` callback wraps all of its work in a check that the bitmap is not null. That work is storing `menuResult` on `MyApplication`, building the `Control` through `ModuleActionsController`, setting the notification flag and additional path, navigating with `MenuTargetFragmentController.detectTargetFragment`, calling `mNotificationListener.onLoadingFinished`, and calling `dismiss()`. When `b` is null, every one of those steps is skipped. The existing comment says so openly: the dialog is not dismissed. The result is an interface that looks frozen whenever a background image fails to download or decode.

The bitmap is only cosmetic. None of the control-building or navigation code depends on it. Its single consumer in this block is the listener call, which receives it as an argument. So the fix is to drop the null guard and let the same sequence run for both cases. The block's contents move out by one indentation level. The comment is updated to say that a null bitmap opens the menu without a background bitmap. I considered keeping the guard and adding an else branch that only dismisses. That would still lose the navigation and the stored menu result, which is exactly what the user needs, so I am not doing it. Duplicating the whole block into an else branch would work, but it would be pointless repetition.

The important edge case is what receives null afterwards. `onLoadingFinished(menuResult, b)` will now be called with a null `b`. Every implementation of the notification listener still needs a look to confirm it tolerates a null bitmap, for example by skipping the background or falling back to a default, rather than dereferencing it. I have not verified that here. It is probably the only place a null can now leak into. The `"0"` module ID path still skips navigation but notifies and dismisses, as before. The `CellNotFoundException` and `ActionNotFoundException` handlers still dismiss and show the server error. The requirement that `mNotificationListener` is set beforehand, since it is not null-checked, is also unchanged.

Nothing else in this file needs to change. The catch blocks simply move out along with the try. Beyond reviewing the listener implementations for null safety, no other code has to be touched.

A test should drive the callback with a null bitmap and check four things. The menu result is stored on the application, the target fragment detection runs for a non-`"0"` module ID, the listener receives the menu result with a null bitmap, and the dialog is dismissed. A companion case with a real bitmap should show identical behaviour. The exception cases should still dismiss and report the server error regardless of whether the bitmap is null.